The screen-walking launcher only follows activities started for a result. An example activity that opens its next screen with a plain startActivity, such as the offers example launching the offer screen, stops on its first screen, so the screens after it are never rendered or captured. The launcher should follow any started activity that names a component. It should hand a result back only to a parent that asked for one. Each scripted click should get its own step, so every intermediate screen is captured, and the step budget should be large enough for longer flows.

Each step of the current loop peeks the top activity, settles, shows it, then presses queued clicks in a while loop for as long as they succeed. After that it asks the shadow for the next activity started for a result and pushes it if it has a component. When the top activity is finishing and is not the root, it pops it and always calls receiveResult on the parent. A flow whose next screen comes from plain startActivity, as in OffersExample, never advances, because getNextStartedActivityForResult returns null for it.

I will read both getNextStartedActivityForResult and getNextStartedActivity on every step. The plain started-activity intent decides what to open, so both kinds of launch are followed. The for-result record only marks the new activity in a set, so that it gets a result later. I consume the for-result record every step, even when I don't need it. Otherwise a stale entry could probably attach itself to a later plain launch. When a screen finishes, receiveResult runs only if that activity is in the set. A plain-launched screen returning to its parent should not fire onActivityResult, which a real device would not do either.

Today several clicks can be pressed in one step, so screens between them are never shown. I will do one click per step, with a settle after it, so the next iteration shows the screen that click produced. That spends more iterations on the same flow. The bound was always a count of loop steps, so I will rename MAX_SCREENS to MAX_STEPS and raise it from 6 to 12 to leave room for the extra steps.

Edge cases: an intent with no component is still skipped. A finishing root activity is not popped, because of the size check. Identity-based HashSet membership is enough, since each activity instance is pushed once. A check should run the offers example and confirm it reaches OfferActivity and prints "== opens". It should also confirm that a for-result child still delivers its result code, and that one click produces one captured screen.